AddProviderViewModel no longer builds against the reworked ObservableFieldWithValidation API, which has dropped its generic type parameter and renamed its builder and validity methods. The add-provider screen must keep its zip-code validation and save gating, and must pass non-null strings to PayProvider. It should behave as before once it compiles.

Today zipCode is built through a generic Builder<String>() with a validator(...) call. Save is gated on zipCode.isValid, and the provider is built from address1.get(), city.get(), state.get()?.first, providerName.get() and zipCode.getValueOrNull(). These are all nullable. The validation field is now untyped, and its builder takes addValidator(...), as other view models such as DrugsViewModel and SubmitClaimForm also show. Validity is read through isAllValid(). Values come out through getValueOrDefault, and OnlineRepaymentViewModel also reads its amount through getValueOrDefault("").

I adapt this file to that API instead of keeping a typed wrapper. For the PayProvider arguments I use orEmpty() and getValueOrDefault(""). The PayProvider constructor probably now expects non-null String for those fields; that still needs a check. The blanks are harmless, because the enabled check already requires those fields to be non-blank and the zip to be valid. Address2 and phone were already orEmpty(). A test should check that save is enabled only when the required fields are filled and the zip passes zipValidator. It should also check that the saved PayProvider carries the entered zip.